The shop panel's composable lambda does not line up with the function interface it claims to implement. Its three-argument entry point is named `i` rather than `invoke`, so the `@Override` has nothing to override and the content cannot be called the way Compose calls it. The same block also reaches for font weights and row arrangements through short field names like `FontWeight.i` and `Arrangement.g`, whose meaning is unclear. The shop should build and render as intended: a bold title, a bold error-colored level warning, and full-width rows with their items spaced to opposite edges.

`ShopContent` implements `Function3`, but its override is declared as `i(Object, Object, Object)`. `Function3` defines `invoke`, so the annotation points at nothing and the real entry point is never wired to the interface. Whatever composes the shop through the `Function3` reference would not reach this body. The method itself unpacks `compact` and `uiState` from fields and builds the UI with explicit composer calls. I want to leave that logic alone and only give the entry point the name the interface expects.

The body has a second, related problem. The title `TextKt.b` call and the level-requirement text both pass `FontWeight.i` as the weight. The three row builders under the bill section pass `Arrangement.g` to `RowKt.b`. From the name alone, I can't tell which weight or arrangement those fields are, and they may not resolve at all against the Compose API the project builds against. From context, the shop title and the "required level" warning are meant to be bold, and full-width rows that set a label against a value or count are meant to use space-between. The other files in this set make the same swaps: `Arrangement.c` becomes the top arrangement, `Arrangement.a` becomes start, `FontWeight.h` becomes semibold, and `FontWeight.i` becomes bold. So I'll use the named accessors, the bold getter on the font-weight companion and the space-between getter on the arrangement instance.

I could pin the fields to whatever they happen to hold now, for example with a local constant. That keeps the unclear naming, though, and breaks the moment those fields move. The named getters say what is meant and match the sibling files, so the whole UI layer reads the same way.

The other arguments stay as they are. That covers `centerVertically`, the `6` flags passed to `RowKt.b`, the text-call bitmasks `196608`, `65502` and `65498`, the `ComposedModifierKt.d` calls, and the replace-group keys. Changing any of those would alter composition behavior, and the goal is only to make the references resolve to the intended values. The affordability check `houseUiState.coins >= bill.getNetCoins()` also stays. Its `>=` means exact coins count as affordable, which its comment describes. The `ownedCount = 0` fallback is untouched as well.

Other things need a look. The unqualified `Companion` and `INSTANCE` references only resolve if the file's imports bring in the `FontWeight` companion and the `Arrangement` object, so I need to check the import block and adjust it. Other files get the same treatment: `PeriodItemsContent` renames `g` to `invoke`, and `DungeonCardLambda` and `MonumentContentLambda` change the same way. Any further lambdas that still use a short method name or short field names should probably follow. I also want to confirm that no caller reflects on or calls the old `i` name directly.

For tests, the first check is that the module compiles, since a dangling `@Override` fails the build. A Compose UI test should then render the shop with a house state and confirm three things. The title shows with a bold weight. The level warning appears only when `constructionLevel < requiredLevel`, in the error color and bold. Each detail row spans the width with its children pushed to opposite ends. An affordability case with coins exactly equal to the net cost should still count as affordable, so the spacing fix doesn't hide a logic regression.